The in-app update download in AboutActivity still goes through a utility class called DownloadManager. That name collides with Android's own system DownloadManager, so readers cannot tell at a glance which one is in use. Its callback methods also repeat the word "Download" in every name. The app's utilities are being renamed so their names say plainly what they do, and this caller should compile and behave exactly as before once the rename lands.

Today AboutActivity takes the singleton from DownloadManager.getInstance() and calls download(url, dir, name, callback). It fetches the APK into the cache directory and passes an anonymous DownloadCallback. In that callback, onDownloadSuccess installs the file, onDownloadProgress posts message 100 to the handler, and onDownloadFailed dismisses the dialog after Looper.prepare(). The utility is being renamed to FileDownloader, and the callback methods become onSuccess, onProgress and onFailure. Other helpers across the project are being renamed the same way, for example AnalyticsUtil and RecordUtil in other callers. This activity's import, singleton lookup, callback type and three overrides therefore need to move to the new names. I'm keeping the bodies exactly as they are, including the handler messages, the install path and the Looper.prepare() call in the failure branch. This is a rename only and should change no behaviour.

The main risk is a callback the compiler won't catch. If the interface is abstract, a stale method name fails the build. If it has defaults, the old override would just sit there unused. I still need to check that no other caller uses the old DownloadManager name, and that the download signature (url, directory, filename, callback) is unchanged. A test should confirm that a successful download still reaches installApk, that progress reaches the handler as what=100, and that a failure dismisses the dialog.